Pressing the done button in the video editor can hand the user a video that was never written. When ffmpeg cannot read the clip or exits with an error, the editor still goes on as if saving worked. The editor should stay open and tell the user "Video Not Saved" whenever the encode fails. Separately, the background image picker should open the user's shared photo collection, not the internal image collection, which is probably why it shows few or no photos.

In VideoEditActivity, the step after encoding releases the process with ProcessUtils.destroy and dismisses the progress dialog. It then logs outputPath and moves on to the next screen, never checking whether ffmpeg ran or succeeded. A null process, one that has not completed, or a non-zero exitValue all lead down the same path as a good encode. I want to check exactly that condition right after the dialog closes. On failure I show a short "Video Not Saved" toast and return, so no activity starts and the editor does not finish. I am checking ProcessUtils.isCompleted before exitValue because exitValue probably throws on a process that is still running. I still need to confirm that destroy leaves exitValue readable.

The picker intent currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. Changing it to EXTERNAL_CONTENT_URI points it at the user's photos, and the comment should say so. While in that file I also close the orientation cursor once it has been read.

VideoEditorTest needs a test that opens an empty file as the clip. The test gives the clip width and height metadata so the editor sizes its view, then presses img_done. Once the paused background executor has run, it should find no started activity, an editor that is not finishing, and "Video Not Saved" as the latest toast. The existing picker test should also assert that the intent's data is EXTERNAL_CONTENT_URI, so the collection cannot silently drift back.